A full sync of saved articles can hang forever when a save or delete is running at the same time: neither call ever returns. Both should finish, and the table should end up with the right articles. Separately, the stored "last requested" date is taken after the server pages arrive, so server changes made while a sync is fetching are skipped by the next incremental sync. They should be asked for again. Both problems leave saved articles missing or the app stuck.

When `full` is set, the sync fetches every page first. Then, inside `database.withTransaction`, it calls `clearAll()` before inserting. `clearAll` probably takes the repository mutex and also removes the stored date. A save or delete can hold that mutex while it waits for the database transaction. The sync already holds the transaction and then blocks on the mutex, so the two wait on each other. The fix is to clear the table with `savedArticlesDao.clear()` inside the transaction and not go through `clearAll`. I do not take the mutex earlier, because the save already holds it and taking it first would only move the wait. The old comment says the date is written after the transaction because `clearAll` removes it. That reason no longer holds, but keeping the write afterwards still means a failed transaction leaves the stored date unchanged. I update the comment to say so.

The second problem is in `saveLastRequestedDate`, which reads `System.currentTimeMillis()` when it runs. That is after `listAllUserArticles` or `listAllUserArticlesEvents` has returned. Any event recorded on the server during the fetch falls before that stamp, so the next incremental request skips it. I take the time before the fetch in both the full path and `deleteById`, and pass it in as a parameter. Some events may then arrive twice. I expect create and remove to be safe to apply again, but that still needs a look.

The test should hold a save in flight, with its events response delayed so the save keeps the lock, then start a full sync. It should assert that both jobs join within a timeout and that the table holds exactly the saved article. A check that the stored date is not later than the moment the request went out would also help.